Every start request to the watch live-beat service starts one more background loop, so a service started repeatedly runs several identical loops side by side and does the same work more than once. Only one loop should run at a time, however often the service is started.

Right now onStartCommand sets isStartService to true and hands a new Runnable to JobExecutor every time it is called. The comment says so outright: each start command adds another loop, and onDestroy stops them all only after their current sleep. Nothing checks whether a loop is already running, so each redundant startService call stacks another worker doing the same beat. I want to guard at the top of onStartCommand. If isStartService is already true, I return super.onStartCommand without scheduling anything. The flag is a Boolean that starts as null, so I compare with Boolean.TRUE.equals rather than unboxing it, which avoids a NullPointerException on the first call. I also mark the field volatile, because the worker thread reads it while the main thread writes it in onDestroy.

One edge case is a restart after onDestroy, while the old loop is still asleep. The flag is probably false by then, so a new loop would start, and the old one should exit when it next checks the flag. I still need to confirm onDestroy clears it. The comment gets reworded to say that only the first start command starts the loop. A test should start the service twice and check that only one runnable is executed, then check that a start after destroy schedules a fresh loop.